The power-factor test suite checks only the default day's band breakdown on the per-point electric screen. Nothing checks what happens when the user picks a different date. The list should then show each power-factor band's name and duration for the chosen day, matching what the server reports for that device and date.

The existing test opens PointPowerFactorActivity, waits for it to settle, taps the first gallery row to reach ElectricActivity, and compares the list texts with the server's dataList band names and data. That covers only the initial load. The date picker on R.id.linear_time, and the reload it should trigger, go untested. A regression where the picked date is ignored or sent in the wrong format would slip through.

I'll add a sibling test that follows the same path. It picks yesterday through PointCalls.pick, passing the month as Calendar.MONTH + 1, since Calendar months are zero-based. It then queries getMeterPowerYinShuQuDuanData with the first gallery item's getDevcie_id (the field name is unusual, so I keep it as is) and the date formatted yyyyMMdd. The expected list interleaves name and data per band, the same way the first test builds it. Using yesterday probably gives data that differs from today's, so the comparison shows the reload actually happened. I'm reusing the existing call and row helpers, so no production code has to change.